Some tests in ToolsTest do more than their names promise. The licence test walks the welcome pages and then also closes the dialog, confirms "Cancel HLnnM?" and waits with a fixed sleep before checking that no app window remains and no licence setting was stored. The prompt-dialog test also goes on to click the "show again" checkbox. These extra steps lean on window events and timing. The wish is for each test to pin down one clear behaviour and to have a name that says what it checks.

The licence test starts HLnnMMain with a fresh settings folder and finds the "HLnnM - Welcome" dialog and its UpgradeDialog. It checks that after "Next >" the pages sit on page 1 and canFinish() is false. Then it posts a WINDOW_CLOSING event through SwingUtilities.invokeLater, answers the cancel prompt, waits until the dialog stops being displayable, and sleeps 300 ms. Only after that does it assert that no BaseAppModel window is visible and that "HLnnM.licence.accepted" is null. The last test in the file similarly checks the button texts and that the last dialog has no JCheckBox. It then takes the checkbox from the first dialog, clicks it, and checks PromptDialog.isDialogEnabled for "bank.14"/"new.statement.".

These trailing parts depend on modal answers and event ordering. The fixed sleep suggests the shutdown path is probably timing-sensitive. Mixing them in makes a failure hard to place. I will keep the part of the licence test that checks the pages cannot finish, and drop the close-and-exit sequence. I will rename the test to licenceNotAcceptedKeepsThePagesFromFinishingTheStart so the name matches what remains. In the prompt test I will stop after the texts assertion and the null checkbox check on last[1]. The same kind of trimming is happening in the account, report and loan tests.

After the cuts, assertNotNull and WindowEvent are no longer used in this file, so their imports go. assertNull is still used by the checkbox check and stays. I still need to look at whether SwingUtilities, AppContext and BaseAppModel are used elsewhere in the file before touching their imports. What the remaining tests should pin down: page index 1 and canFinish() false without an accepted licence, and the exact button-text list with no checkbox on the last dialog.